The image editor's click handler is built on project-local wrappers: a custom launcher type, a custom helper for the "lateinit property not set" error, and a bitmap holder under an app package. This is out of step with the rest of the editing and gallery screens, which are moving to the standard AndroidX result launcher and the Kotlin runtime helpers. The crop, filter, brightness and sticker buttons should keep opening their screens exactly as they do now. The handler should compile against the activity's current launcher field and the relocated bitmap holder. If the launcher was never set, the error should name that field.

Right now action 0 sends a back press through the activity's dispatcher. Actions 1 to 4 each read `activity.cropLauncher`, typed as the local `ActivityLauncher`. They launch an Intent for `CropActivity`, `FilterActivity`, `BrightnessActivity` or `StickerActivity` respectively. If the field is null they call `LateinitChecks.throwUninitialized("cropLauncher")` and then `throw null`. Imports also pull `BitmapHolder` from `app.bitmap`. The sibling listeners for video editing, feedback and gallery are being moved onto `androidx.activity.result.ActivityResultLauncher` and `kotlin.jvm.internal.Intrinsics` in place of local equivalents. This file should follow the same route so nothing still depends on the local launcher and lateinit helpers.

The activity field this handler relies on is probably now `pickImageLauncher`, typed as `ActivityResultLauncher`. That needs a check against the activity. I'll read that field in all four branches. I'll keep the explicit null check and use `Intrinsics.throwUninitializedPropertyAccessException`, since that is what the other listeners use. The message should name `pickImageLauncher` so the error matches the field actually read. The video listener keeps the old "launcher" string while reading `galleryLauncher`. I won't copy that mismatch here.

I could collapse the four near-identical branches into one lookup of the target class. That is tempting, but it is a separate cleanup. Keeping the shape intact makes this purely a type and name swap, so behaviour per action stays obvious. The comment above case 1 mentions the launcher by name, so it needs updating too. `BitmapHolder` now comes from the `data` package. Wherever this file uses it, it should resolve unchanged, but I should confirm that class kept its API. `IoUtils` and `AnalyticsLogger` imports stay as they are, and the default branch is untouched.

A test should click actions 1 through 4 on an activity with a registered launcher. It should assert that each launches an Intent whose component is the expected activity class. With the launcher left unset, each of those actions should throw an `UninitializedPropertyAccessException` mentioning `pickImageLauncher`, and nothing should be launched. Action 0 should still trigger a back press.